Several test base classes and test files each carry their own private copy of a helper that reads a TextView's text by id, from an Activity or from a View. The duplicates drift in form and clutter the tests. One shared helper in the common test base should serve every test.

Today MusicTestBase has two text overloads. One takes a View root and id and casts findViewById to TextView. The other takes an Activity and goes through getWindow().getDecorView(). Near-identical copies live in MusicExtraBase, AccountTestBase, CommunityTestBase, CardGameTest and VideoScreenTest. Some of those call activity.findViewById directly, and one takes a VideoActivity. All of them extend AppTestBase, directly or through a base, so the natural fix is to lift both overloads into AppTestBase as protected static methods and delete every local copy. The local copies must go, not just be overshadowed: a private or package-level static with the same signature would not compile, as it gives weaker access than the inherited one.

For MusicTestBase this means dropping both overloads and the TextView import. playedSeconds still calls text(player, R.id.tv_current_length), and it should resolve to the inherited Activity overload. Going via the decor view should behave the same as Activity.findViewById in these tests. A VideoActivity argument simply binds to the Activity overload. No new test is needed. The existing suites compiling and still passing is the check.